In the sign-in tests, the create-account tests repeat the whole path by hand: open the login screen, tap create account, enter the email, tap continue, and land on the password screen. The existing password-screen helper only starts from the "continue with email" entry. The repeated navigation should go, with these tests reaching the password screen the same way the email sign-in tests do. This keeps the flows consistent and easier to maintain.

Right now `passwordScreen(email)` always calls `login().click(R.id.login_continue_with_email_tv)`, then types the email into `login_email_et`, taps `login_Continue_tv` and returns the next activity. The create-account tests, including the one for an email the server already knows and the mismatched-confirmation case for "signin.j3b@example.org", can't use it because they start from `R.id.login_create_account_tv`. So each of them writes out the same four steps by hand. The only real difference is which view on the login screen gets tapped first.

The smallest fix is to give the helper a second parameter, the entry view id, defaulting to `R.id.login_continue_with_email_tv`. Existing callers then keep working unchanged, and the create-account tests pass `R.id.login_create_account_tv`. I thought about a separate `createAccountPasswordScreen` helper, but it would duplicate the body for a one-id difference. I'm assuming the email screen reached from create account uses the same `login_email_et` and `login_Continue_tv` ids as the inline code does today. The password and confirm fields, and the assertions after them, stay the same. Nothing in the test behaviour should change, so the check is that both create-account tests still reach the password screen and pass exactly as before.